The global properties repository no longer builds. It still uses the DataStore key helper from the old preferences API and calls loose logging shorthands (`ex`, `d`) that nothing resolves any more. It should compile against the current DataStore and log through the project's shared `Logger`, as the other modules now do.

When several keys are loaded at once and some have no stored value, the result should leave those keys out rather than hold null entries.

This matters because global settings and the installation ID depend on this repository.

Today `delete` builds its key with `PreferencesKeys.stringKey(key)`. That helper belongs to the older DataStore preferences API and is gone in the version we now build against. The datastore keys file is moving to `stringPreferencesKey` and its siblings, aliased to the old short names, so this repository should use `stringPreferencesKey` directly. An alias here would add nothing for a single call.

The installation-ID code logs with `ex { e }` in the catch block and `d { ... }` in `preserveInstallationId`. Neither name resolves. I'm routing both through `Logger.e` and `Logger.d` with the same lambdas. That matches what the database accessor now does with `Logger.DB`, and it keeps message evaluation lazy. The catch path is unchanged: it still assigns the `N/A-` placeholder with the current time, which is never stored, so the next call tries again. Only the logging call changes.

In the multi-key load, each key in `forKeys` is paired with `response[idx]`, and a missing value comes back as null. Assigning that straight into `context` is probably a type error now, since the map presumably holds non-null strings. Even if it compiles, it hands callers a key mapped to null. I'll assign only non-null values, so a missing key is simply absent from the map. The index pairing still assumes the loaded values come back in `forKeys` order.

One edge needs a look. If every requested key is missing, the map ends up empty. Whether callers then get null, as the comment says they do for no keys, depends on the check that follows, which I should confirm. Tests should cover:
- `delete` removes a stored string value.
- A mixed load maps present keys to their values in order and omits the missing ones.
- An all-missing load behaves the way callers expect.